The storage snapshot sent to the player counts some items twice. If two ender chests are linked, the player's single ender inventory is summed once per chest. If a linked chest becomes one half of a double chest whose other half is also linked, the shared inventory is counted twice and the chest shows up as two records. Each real inventory should be counted exactly once, and such a double chest should be reported once, so totals and linked-chest counts match what the player actually has.

Today `sendStorageSnapshot` drops only records whose loaded block no longer matches the stored identity. Then it walks every remaining searchable chest and adds each slot of `container(player, chest)`. Two records can resolve to the same inventory. Every ender chest probably yields the player's one ender container. Both halves of a double chest probably yield the combined container. In both cases the items are summed twice. The double chest also stays listed as two records. I'll handle the two kinds of duplicate separately.

For records, when the level is loaded I map the position through `location(level, pos)` to the double chest's first half. I drop this record if that first half is a different location that is also linked with the same identity. A snapshot of the original list is needed because `removeIf` mutates `chests` as it runs. Records in unloaded levels stay as they are. For items, I keep a list of containers already counted and skip any repeat. This catches ender chests without needing special identity rules. The test should add a second ender chest and turn a linked chest into a double chest's left half. It should then expect five linked chests and dirt totalled once ("Dirt 1 5"), with diamonds unchanged.